The filter popups, along with several other screens, still use bare numbers where the Android API has named constants. Examples are -1 for the window width and height, and raw SDK levels such as 24 in version checks. Readers have to remember what each number means. The behaviour should stay exactly the same, but the code should say what it means.

In WorkExperienceFilterPop's setup, the popup calls setWidth(-1) and setHeight(-1), which is MATCH_PARENT written as a number. showAsDropDown gates its height recalculation on Build.VERSION.SDK_INT >= 24. That recalculation takes the screen height minus the anchor's bottom from getGlobalVisibleRect. The comment there already says "API 24 and up", but the code itself gives no sign that 24 means Nougat. I want to swap in ViewGroup.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.N. Both resolve to the same values, so nothing changes at runtime. That needs an import of android.view.ViewGroup. I use ViewGroup.LayoutParams rather than a more specific LayoutParams class because a PopupWindow has no parent layout type. It is also what the sibling popups, JobFilterPop and CompanyFilterPop, get in the same cleanup.

The rest of the popup stays as it is: the outside-touch setup, the dismiss listener on rl, and the no-op listener on ll_root. The other files get the same treatment: hit-test types, window flags, the WebActivity type code, and layout-param sizes. A test mostly needs to confirm that the popup still fills the width and takes the computed height on API 24+, while keeping the full height below that.